The debug screen model classes, such as ProviderRepository, do not build against the Koin library as it is declared. Their imports point at unclear packages, and the error logging call does not match History. They should compile and still log query failures.

ProviderRepository takes KoinComponent and inject from a package called X5, and named from one called g6. These are probably not where the Koin dependency actually provides them, which is org.koin.core.component and org.koin.core.qualifier. The sibling repository in the same package that wraps the named DebugScreenPreference has the same imports, so I am fixing both the same way rather than adding aliases or wrappers for the odd packages. Other files probably need the same treatment, and I still need to look at them.

In the catch around contentResolver.query, the code calls history.logThrowable(e). I am switching it to history.t(e), which I expect is History's throwable-logging method. I still need to confirm that signature. The method still returns null when the query throws, so callers see no change in behaviour. A test should check two things: a query that throws returns null and logs through History, and the injected named dependencies still resolve.